The Robolectric tests repeat the same small helpers in several places. Tapping a navigation drawer item lives as a static method in the search fragment test, which another test class borrows from. Starting an activity from an intent and letting its posted work run is copied in two test classes. One test also has its own inline drawer loop that taps the item but never idles the looper afterwards. These should be shared so every test drives the drawer and opens activities the same way.

Today SearchFragmentTest holds a static drawer(MainActivity, int) helper. It scans the drawer_list adapter for the item whose text matches the string resource, clicks it through the list shadow, idles, and throws an AssertionError naming the item if none matches. SmartSearchFragmentTest reaches into SearchFragmentTest to call it, which couples two unrelated tests. MyListTest has its own loop that calls performItemClick directly with no idle and no failure when the item is missing. Both MyListTest and DisplayActivityTest define an identical open(Class, Intent) that builds the activity with Robolectric, sets it up, and idles. The Sample class already provides start() and idle(), so that is the natural home for both helpers. A base test class is the other option, but these tests already lean on Sample statics, so I am keeping the pattern.

I plan to move drawer into Sample unchanged, calling Sample's own idle, and to add a generic open there. Every caller gets switched to Sample.drawer and Sample.open, and the local copies are deleted. The Robolectric imports that only open used can go from MyListTest and DisplayActivityTest. MyListTest's drawer tap now idles and fails loudly on a bad title. Its next line reads the started activity intent, so it needs a check that idling first does not disturb that. The existing assertions should already cover this: the alphabetic and taxonomic titles, the smart search flow, and the list screen opening.